The inbox fragment passes data to the message screen and to the export sheet under hand-typed string keys such as "MESSAGE_EXTRA", "BUNDLE_FILENAME_EXTRA" and "BUNDLE_MESSAGES_EXTRA". The receiving screens read those same keys. If the spelling drifts on either side, the message or the export details arrive empty, and nothing catches it when the code is built. The sender and the receivers should share one definition of each key so the two sides cannot fall out of step. While in this code, the small view-model null guards and the listener parameter names should also be made easier to read, with no change in behaviour.

Right now the click listener builds an Intent for InboxMessageActivity and puts the whole InboxMessage under the literal "MESSAGE_EXTRA". A comment next to it even warns that the activity has to read that same key. The export paths do the same thing for the sheet. Both the selection export and the full export fill a Bundle with the literals "BUNDLE_FILENAME_EXTRA" and "BUNDLE_MESSAGES_EXTRA". The selection export uses selection.size() as the count, and the full export uses inbox.getItemCount(). Every one of these keys is a contract with another class, yet each one is spelled out again here.

The fix I prefer is to point at the receiving classes' own names for the keys: InboxMessageActivity.MESSAGE_EXTRA, ExportSheetFragment.BUNDLE_FILENAME_EXTRA and ExportSheetFragment.BUNDLE_MESSAGES_EXTRA. I could add a separate shared keys holder, or constants inside this fragment, but then the sender would still own a copy of the key. Letting the receiver own it means a rename on that side breaks the build here, which is the whole point. Before I switch, I still need to check that these constants exist, are visible from this package, and hold exactly the strings used today. If any of them differs, the change would quietly break message opening or the export sheet.

The cleanup around the view model goes with this. The swipe dismiss listener, the delete-all confirmation and markAsRead each copy the viewModel field into a local vm, null-check it, and then call through the copy. I'm going to check the field directly and call delete, deleteAll or markAsRead on it. These callbacks probably all run on the main thread, so the field should not change between the check and the call. I'll confirm that nothing clears viewModel from a background thread before I drop the local copy. I'm also renaming the dismiss lambda's parameter from s to guid, because the comment says a swipe deletes one message by key. And I'll use the short View type in the click listener instead of android.view.View, assuming View is already imported in this file. If it isn't, I have to add the import.

No other behaviour moves. The export sheet still gets its style, its arguments and setCancelable(false). The dismiss listener still deletes without a confirmation dialog, and the confirmation before deleteAll stays in place. The comment about "MESSAGE_EXTRA" still describes the key correctly, as long as the constant's value matches the literal.

For tests, I want the Intent fired on click to carry the InboxMessage under InboxMessageActivity.MESSAGE_EXTRA, and the activity to read it back without error. The export sheet's arguments should hold the filename and the right count under the sheet's constants: the selection size for a selected export, and the adapter's item count for a full export. A swipe should call delete with the dismissed message's guid. All three actions should do nothing when viewModel is null.